Our view and resource helpers live in an object called c_2 inside a com.google.android.play.core.appupdate package. It does not belong there, and its one-letter methods (q, x, K and others) say nothing about what they do. Call sites such as the forecast stats adapter are hard to read and easy to misuse. The helpers should live in the app's own util package under descriptive names, and thin wrappers around platform calls should give way to the platform APIs themselves. Behaviour must not change.

ForecastStatsAdapter currently imports c_2 from the appupdate package. It calls c_2.q(holderContext, 10) to add bottom padding to every condition row except the last, the rows where position < itemCount - 1. In onCreateViewHolder it calls c_2.x(parent.context) to get an inflater for the geomagnetic, main stats and weather condition layouts. c_2.q converts dp to whole pixels with TypedValue.applyDimension and roundToInt. c_2.x only returns LayoutInflater.from(context).

I am moving the object into co.sytalia.windylite.util as ViewHelpers. Helpers that carry real logic keep a home there under descriptive names, so q becomes dpToPx. Pure pass-throughs such as x, and p in other files, add nothing, so I drop them and call LayoutInflater.from and getDimensionPixelSize directly. Keeping them under new names would only preserve an indirection.

Here I swap the import for android.view.LayoutInflater plus ViewHelpers and replace the three c_2.x calls and the one c_2.q call. The padding rule and the view-type branches stay as they are. Every other file that imports c_2 needs the same treatment; the toolbar, legend, week-day adapter, titled widget and secondary conditions view are among them. Anything still referring to the old package will fail to compile, so a full build finds stragglers. A test should check that dpToPx(context, 10) matches the old rounding at a few densities, and that only the last stats row has no bottom padding.